Two test helpers each carry their own copy of the logic that switches a home-screen pager to a given page, waits for that page's fragment view, and digs out its list. The copies have drifted apart. One tolerates a page with no children, and the other casts blindly. I want one shared way to get a page's list so both behave the same.

In HomeScreen, the loop over the adapter's pages calls setCurrentItem(i) and waits for adapter.getItem(i)'s view. If that view is a RecyclerView it takes it as the list. If it is a ViewGroup with at least one child, it casts the first child. Otherwise it yields null, which prints "(nothing shown)". BrowseTest's page helper repeats the same steps but always casts getChildAt(0), so an empty page would probably fail there instead of producing null. I am moving this lookup into a protected static method on AppTest, which both test classes can reach, and keeping the null-tolerant behaviour.

The shared helper casts the adapter to FragmentPagerAdapter rather than HotBestPageAdapter, so it does not depend on that one adapter. It labels its wait "page " plus the position, not the page title. Once the lookup leaves HomeScreen, the ViewGroup import is no longer used there, and HotBestPageAdapter is no longer used in BrowseTest. The existing page listings should still come out unchanged, which is what the tests should confirm.